The user search results code casts the result of `getJSONObject` to `JSONObject`, even though that method already returns that type. Linters and the IDE flag these redundant casts as warnings, and they clutter the parsing loops. Remove them without changing any behaviour.

In `SearchUserFragment`, the loop over `dataJSONArray` assigns `userJSON` from `dataJSONArray.getJSONObject(i)` wrapped in an explicit `(JSONObject)` cast. The nested loop over `skillJSONArray` does the same for `skillJSON`. `getJSONObject` already returns `JSONObject`, so both casts are no-ops at compile time and at run time. They only produce "redundant cast" warnings and make the lines harder to read. I drop both casts and leave everything else as it is: the loop bounds `ua` and `sa`, the `JsonWrapper` construction, and the `ItemWithCount` building.

Behaviour cannot change. A missing or non-object element still makes `getJSONObject` throw a `JSONException` exactly as it does now, and the surrounding handling stays untouched. Other files probably contain the same pattern and are being tidied alongside this one. No new test is needed beyond confirming that the search still parses users and their skills the same way.